When a stalker is placed at a random point around a player, it sometimes lands at the wrong surface height on negative X or Z coordinates. It can end up floating or buried because the height is read from the neighbouring column. Spawn height should always match the column the stalker actually stands in.

In ModEvents the stalker's surface height comes from serverLevel.m_6924_ with MOTION_BLOCKING_NO_LEAVES, queried at (int)sx and (int)sz. A Java int cast truncates toward zero. For something like sx = -3.4 that gives -3, but the block the entity occupies is -4. The heightmap is therefore sampled one column toward the origin on any negative axis, while m_6034_ still places the stalker at the true sx, sz. On uneven ground it floats or sinks. Positive coordinates are unaffected, which is why the bug only shows up in some directions.

The fix is to floor, using Mth.m_14107_, so the sampled column is the one containing the entity. This needs the Mth import. The same truncation exists in AnomalyEntity's teleport-near-player logic, so I'm applying the same floor there and updating its comment. A test should pin down that a negative fractional coordinate such as -3.4 samples column -4, and that exact integers and positive values behave as before.